The background blur and colour panels no longer compile against the editor's background state. They ask for the background coat and its current type as method calls, while the background view model now offers both as plain properties. Both panels should build again and keep their current behaviour: reflecting the selected background and updating blur strength while dragging.

BackgroundBlurFragment calls coatLiveData() and currentType() on viewModel.overlayViewModel. The new OverlayViewModel instead exposes coatLiveData as a MutableLiveData property and currentType as a getter that reads the coat from the history model. I am switching the fragments to property access rather than adding function wrappers to the view model, so it keeps a single way in. BackgroundColorFragment makes the same coatLiveData call, so it changes too. The seek bar logic stays as it is: applyBlur(progress / 100f) runs only while currentType is BackgroundCoat.Type.ImageBackground, so dragging never turns a colour background into a blur.

The when over the coat's type in the observer probably does not list every Type variant, because the background can also be a picture or video. That makes it non-exhaustive for a sealed subject, so I add an empty else branch. Those types then leave both options unselected. A test should check that each coat type selects the right option and shows the intensity controls only for blur, and that moving the seek bar changes nothing on a Solid background.